The GameCanvas fields that hold the battle scene and the main game screen have misleading names. The battle scene (a BattleScene) is called optionScreen, and the game screen (a GameScreen) is called battleScreen. Readers keep confusing the two. Each field should be named after what it holds, with no change in behaviour anywhere.

In BattleUnit, three places check the battle state. Two are branches of the turn handling, case 2 and case 5, and the third is applyDamage. Each asks whether GameCanvas.getInstance().optionScreen.state or previousState equals 4, and if so sets shooting to false. The field they read is really the BattleScene, as BattleScene.getInstance() itself returns game.optionScreen. Meanwhile battleScreen is the GameScreen, on which callers invoke refresh, resetScreen and setListener. Because the names are swapped, code like this reads as if it checked an options menu, which is wrong. I am renaming the fields to battleScene and gameScreen and not adding accessors, since callers already use direct field access throughout.

A rename like this breaks compilation everywhere the old names appear. So every reference has to move in the same step: GameMap, GameUtil, Inventory, PlayerState, BattleScene, the harness tests, and any other callers that still need a search. The conditions themselves must stay exactly as they are, including the == 4 and previousState == 4 checks, so behaviour does not change. No new test is needed. The existing duel and NPC task tests, updated to the new field names, should still pass.